The branch list adapter that shows each province and its branch offices is hard to read and maintain. Its constructor and methods use placeholder parameter names, and the view-building code uses generic local names such as localHashMap, str, arrayOfBuilder, localLinearLayout2 and localTextView2, which say nothing about what they hold. Anyone who touches this screen has to trace each variable to work out which layout is the province row and which is the branch list. Rename these so the code reads in terms of provinces, branch names, listeners and views. Behaviour and layout must stay exactly as they are now.

Right now BranchListAdapter takes a CBlockHYBranch, a Context and an ArrayList in its constructor. It keeps the context and the list only when they are non-null. getView pulls a HashMap for the position from data and reads three entries from it: "BranchProvinceName", "BranchNameList" and "BranchListenerList". It builds an outer vertical LinearLayout and adds a TextView header with the province name, using titleColor, size 19, the shape1 background and gravity 3. It then builds an inner vertical LinearLayout with a right margin of 20. For each branch name it adds a centred TextView in itemColor, size 17, with 3-pixel top and bottom margins and the matching click listener. It finishes by adding the inner layout to the outer one and returning it.

None of that logic is wrong. The problem is the names. paramContext, paramArrayList, paramView and paramViewGroup hide the fact that the list holds provinces and that the last two arguments are the usual convertView and parent. Inside getView, names like arrayOfBuilder and arrayOfOnClickListener even suggest the wrong types, since they hold strings and listeners. localLinearLayout and localLinearLayout2 give no hint which one is the row and which holds the branches.

So I'm doing a pure rename. The parameters become context and provinces, position, and convertView and parent. The locals become province, provinceName, branchNames, branchListeners, itemView, provinceView, provinceParams, branchList, branchListParams, branchName, listener, branchView and branchItem.

I'm deliberately not restructuring anything while I'm in here, even where the code invites it. There's the stray `new LinearLayout.LayoutParams(-1, -2)` whose result is thrown away. There's the Object-typed alias that gets cast back to View. Assigning to convertView and then returning it is the same as returning itemView directly. getCount, getItem and getItemId look like they may not reflect data properly. The view is also never recycled. Each of those could be a separate cleanup, but mixing them into a rename makes the change harder to review, and some of them could change behaviour. Keeping this strictly mechanical means a reviewer only has to confirm that each old name maps to one new name.

Naming the constructor's field-assigning parameter "context" shadows the field. The assignment already writes this.context on the left side, so that stays correct. Inside getView I keep `this.context` everywhere it appears, including the null check in the loop. That way no reference quietly switches to something else. The loop still indexes branchListeners with the same i as branchNames, so a listener list shorter than the name list would fail the same way it does today. A rename doesn't change that.

Nothing else needs to change. The class is package-private and final, and the method signatures keep the same types, so callers that pass a context and the province list are unaffected. Only parameter names change in the signatures. The HashMap keys are string literals that other code probably fills in, so I leave them untouched.

For testing, the useful check is that the rendered tree is identical. Give getView a list with one province map holding a name, two branch names and two listeners. Then check the following. The result is a vertical LinearLayout with two children. The first child is a TextView with the province text, size 19 and the shape1 background. The second is a vertical LinearLayout with rightMargin 20 and two centred TextViews of size 17 carrying the branch names. Clicking each TextView fires the listener at the same index. A province with no branch list should still give an empty inner layout.